The cashier-record ("qiankuan") fragment, like the other list screens, still calls the old API service and base-class names: getCashierRecords, cancelCashierOrder, dismissLoading/showLoading and showEmptyView. The shared API interface and base classes are being renamed, for example to a list/delete naming for service calls, so this screen has to follow. Otherwise it no longer compiles against them. Loading records, paging, voiding an order with a reason, toasts, the progress indicator and the empty state should behave exactly as before. Only the names the fragment calls need to match the renamed interface.

QiankuanFragment loads cashier records page by page through apiService.getCashierRecords, passing pageIndex and action. On error it hides the loading indicator, shows the error toast and finishes refresh when on page 1. It also decrements page so that the next load-more asks for the same page again. On success it clears records for page 1 and appends later pages, notifies the adapter, and calls showEmptyView(records.isEmpty()). The void dialog calls showLoading, then cancelCashierOrder with reason and id, and dismisses on both outcomes.

The API service and base class are being renamed across the project. The list endpoint becomes listCashierRecords, the void call becomes deleteCashierOrder, the loading helpers become showProgress/dismissProgress, and the empty-state helper becomes setContentVisible. ShouhouFragment, EvaluationFragment and the cashier record activity get the same treatment, so this fragment must follow or it breaks the build. I am doing a pure rename rather than adding compatibility aliases in the base class, because aliases would leave two names per operation.

One thing I keep exactly as it is: the argument to setContentVisible stays records.isEmpty(), matching the sibling fragments. I should still check setContentVisible's meaning, since its name reads like the inverse of showEmptyView. The page-- on error, the page-1 clear on success, and the request parameters stay untouched. I also need to confirm that the renamed service methods keep the same HashMap parameters and return types, NewCashierRecord.Result and JsonObject. A check should confirm that page 1 still replaces the list, that a failed load-more retries the same page, that the empty state appears for an empty result, and that voiding with a reason shows "作废成功" and hides the progress indicator.